The request-body parameter in the Api4HttpUrl Retrofit interface is named mBaseResp. That name reads like a response and uses a member-field prefix, but the value is an ApiQHTBody being sent. The sibling API interfaces name their parameters just as inconsistently. Parameter names should describe what they carry, so readers are not misled about direction or type. Behaviour must not change.

In Api4HttpUrl, CodeLogin, loginCode, setinfo and confirm each take an ApiQHTBody annotated with @Body, and each names it mBaseResp. The name suggests a response object and a field rather than an outgoing request body, which is confusing next to the BaseBean return types. The other interfaces I'm tidying have the same drift: Api5HttpUrl also uses mBaseResp, and Api3HttpUrl uses payBody. I'm renaming all of these to body so one convention holds across the interfaces.

Retrofit builds the request from the annotations (@Body, @Header("token")), not from the Java parameter names. Renaming therefore leaves every request unchanged, and callers that pass arguments by position are unaffected. I'm keeping it strictly to renames. I am not touching method names like CodeLogin or getprovince, because those are called elsewhere and changing them would widen the scope. No new test is needed. It is enough that the project still compiles and the existing login, SMS and register calls send the same JSON bodies as before.